In the registration form, when the password field rejects an input, the code always drops the final character of the whole field. If the user types or pastes in the middle of the existing password, the wrong character is removed. The offending character stays, and an unrelated character at the end is lost. The field should instead remove the last character of the text that was just typed or pasted, and leave the cursor where that edit happened.

Right now `trimSecondField` takes the field length, cuts it by one, and sets the text to the first `length - 1` characters with the cursor at the end. That is only correct when the edit happened at the end of the field. The `secondWatcher` has an empty `onTextChanged`, so nothing records where the edit landed. I can do what the email side probably does with `firstEditStart` and `firstEditCount`: record `start` and `count` from `onTextChanged` into two new fields, `secondEditStart` and `secondEditCount`. Then in the trim I take the end of the inserted span, clamped to the current length. I remove the single character just before it with `removeRange` and put the selection at that removal point.

Edge cases: if `count` is zero (a deletion, or no insert recorded), I fall back to the end of the text, as before. The start index is clamped at zero so an empty field does not break. Removing the watcher around `setText` stays, so the trim does not re-enter. Tests should type or paste into the middle of a password that triggers trimming. They should check that the last inserted character is removed, that the surrounding text is intact, and that the cursor sits at the removal point. They should also confirm that appending at the end behaves exactly as before.